The Robolectric test classes each define their own "com.example.notes" constant or string literal, and three of them repeat the same setup steps to install Notes and lock it. This copy-paste makes the suites drift and be tedious to change. The package name and the "Notes locked" setup should be shared across the test base.

Today PinUnlockTest, PatternTest and LockServicesTest each declare a private NOTES constant. In their @Before methods each calls install(NOTES, "Notes", false), gets BlockWhatsapp.getInstance(app), calls loadApps(), and then lockApp(NOTES, true). ModelTest, AppListTest and MainActivityTest write the package name out as a literal instead. All of these extend AppTestCase, so that base class is the natural home. I'll add a protected static NOTES constant there and a protected lockNotes() helper next to install(). The helper does the install, load and lock steps and returns the BlockWhatsapp instance, so callers can assign it to their bw field. I'm not writing a JUnit rule or another base subclass, because one helper method is enough.

Ordering matters. PinUnlockTest and PatternTest store the PIN or pattern before locking, and LockServicesTest registers the home resolver and PIN first. Those steps stay ahead of the lockNotes() call, but install now runs later inside the helper. I should check that nothing in between depends on Notes already being installed; it probably doesn't. The subclass copies of NOTES must go so the name isn't redeclared, and the literals in the other tests become NOTES. This is a pure refactor, so the existing tests should keep passing unchanged.